The cart and checkout UI tests drive the screens by clicking raw view ids such as R.id.tv_jxsr, R.id.lly_plus, R.id.tv_del and R.id.lly_address. They do not press what a shopper would actually see, like "结算（2）", "提交订单", "＋", "删除" or "支付宝支付". A test that clicks an id can pass even when the button's label is wrong, or when the visible control is not the clickable one. I want these tests, and the similar ones in other suites, to act through visible labels. That way they check what a user really taps, and they keep working when layout ids change.

Today the cart and checkout tests act on the screens through id-based helpers. `click(o, R.id.tv_jxsr)` submits or checks out. `clickIn(c, NUTS, R.id.lly_plus)` acts inside a list row. `clickFor(o, R.id.lly_address)` clicks and then returns the next started intent. Reading values already goes through `text(..., R.id...)`, and some steps already use `tap(screen, "编辑")` or `tap(book, "张妈妈 13900001111")`. So the suite mixes two styles. The id style never checks that the control carries the label a shopper sees. Across the cart and confirm screens the same id, tv_jxsr, is the cart's "结算（2）" and the order's "提交订单", and nothing in the tests shows which is which.

The fix I want is to move every action onto `tap` with the visible string. Assertions stay on ids, because they read values and do not simulate a user. For row-scoped actions I combine the existing `row(c, NUTS)` with a tap on the text inside it: "＋" (the full-width plus) for the quantity and "删除" for delete. That keeps the action inside the right cart line without needing `clickIn`. `clickFor` is then just `tap` followed by `next()`. I write those two steps out in the address, coupon and invoice tests and drop `clickFor` from ShopUiTest, since nothing else should need it. Whether `clickIn` still has other callers needs a look before I touch it.

The label texts have to match exactly what the layouts render. The checkout button shows "结算（2）" with full-width parentheses, and the count depends on the seeded selection of two items. In the edit flow one item is deleted before checkout, but the button text I tap there is still "结算（2）". I rely on that because the label matches the selected count, and the test already asserts the totals, so I need to confirm the count really reads 2 at that point. For the rows "收货地址", "优惠券" and "发票", I assume `tap` finds a text view inside the clickable container and that the click travels to the parent that holds the listener. If `tap` only clicks the exact view that matches, these would silently do nothing. That is the main thing to verify. The pay button "立即支付" and the Alipay option "支付宝支付" carry the same assumption.

I leave `click(o, R.id.img_balance)` alone. It is an image with no text label, so an id is the only sensible handle. The same reasoning keeps some id-based `targets` calls elsewhere for icons. Where a suite checks which screen a labelled control opens, it borrows a label-based opener.

Other suites move the same way: GoodsDetailTest, SearchTest, WebShareTest and CommunityTest. Some labels there carry changing state, such as a like count of "0", then "1", then "4", or "赞·1" and "收藏·0". The tap string must follow the expected state at that step, which also checks the displayed count before the action. Dialog confirms switch to tapping "确定" on the dialog.

The tests should pin down that each visible label exists and drives the same outcome as before. That means the same totals after "＋" and "删除", the same cart rows in the database, OrderConfirmAct launched from "结算（2）", orders created or refused after "提交订单", coupon marked used, invoice stored, the Alipay failure toast, and PaySucAct after "立即支付". If a label is missing or points at the wrong control, the test should fail rather than pass on an id.